The widget field named layoutDirty means the opposite of its name. The layout engine sets it to true once a widget has been arranged in the current pass, and markDirty clears it. Anyone reading or calling it is likely to invert the logic. The field should carry a name that says what it records, so layout code and callers read correctly, with no change in behaviour.

Right now Widget.layoutDirty starts false. The layout engine sets it to true at the end of arranging a widget, and checks it to skip work. It returns early when a root widget, or a widget's parent, is already laid out. It avoids running layoutNode a second time. For widgets that are not statically positioned it refuses to apply the margin offsets twice, since left and top are shifted from their current values. markDirty sets it back to false. So "true" means "done", not "dirty". The class comment even has to explain this, which shows how the name misleads. I am renaming the field to laidOut rather than flipping its meaning. Inverting it to a real dirty flag would mean negating every check and every assignment, which is easy to get subtly wrong. A plain rename keeps every condition exactly as it is.

The field is public, so all uses must move together: every read and write in LayoutEngine, the declaration and markDirty in Widget, and the class comment. Any other code that touches the field still needs a look before I rename it. The style-diff code in Widget also gets its property arrays renamed; the hash constants and their order stay the same. Existing layout tests should pass unchanged. A useful test would pin down two things. Laying out a non-static widget twice must not shift its left and top twice. After markDirty, the widget must be arranged again.